Unblocking a blocked account through the unblock form fails even when the login and unblock code are correct. The form also insists on two matching new-password fields. Unblocking should need only the login and the code, so that a valid pair frees the account and it accepts its existing password again.

Today okPerformed reads four parameters: login, code, and two password fields at indexes 2 and 3. It trims them and then throws "Les valeures du mot de passe sont erronnees" when pass1 is empty or differs from pass2. The unblock operation is process(login, code), which never uses those passwords. So the extra fields only add a way to fail. A submission carrying just the login and the code probably fails when parameters 2 and 3 are read, before process is ever reached. I'm dropping both password variables, their reads, and that check. I'm not making them optional, because process has no use for a password.

The login/code emptiness check stays, with its message unchanged. Any form or parameter declarations that still list the password fields need a look so that the indexes stay at 0 and 1. A test should insert a user with etat 'B', a code_deblocage and a future temps_delai, and post only the login and the code. It should then assert that etat becomes 'A' and that the original password still logs in.